The About page's "check new version" button and the Umeng-based third-party sign-in and blog-account binding are being retired. The tests still exercise them, which ties the suite to code that is going away. The suite should cover only the update and account flows the app keeps.

In SdkUpdateTest, aboutCheckNewVersionToastsLatest sets the fake server's newest version to 1, "1.0". It then builds AboutActivity, clicks check_new_version and waits up to 10000 ms for the latest_version toast. MoreAccountTest drives Sina and QQ sign-in through UMSnsService and fills a nickname dialog. MoreTabTest checks that AccountAuthorPage sends each platform to UMSnsService.lastOauth. Each of these depends on pieces that are being dropped.

I'll delete these tests rather than mark them @Ignore. Ignored tests still have to compile against AboutActivity, UMSnsService and the related view ids. The now-unused imports go too: AboutActivity, UMSnsService, Dialog and ShadowDialog. Before removing anything else, I need to check three things: that Robolectric and the other imports are still used by the remaining SDK update test, that setNewestVersion on the test server is still used elsewhere, and that nextPhone and the helpers in MoreAccountTest are still referenced. Nothing new needs pinning. The suite must compile, and the SDK download test, which checks the ok toast and a non-empty apk, must still pass unchanged.